The alert helper in Utilities keeps its dialog in a static field that every call shares. When alerts overlap, tapping "OKAY" on one can close a different dialog and leave the first one open. The helper also holds a reference to a dialog, and so to its Context, after the dialog is gone. Each alert should close itself and keep no shared state.

Right now the helper builds the dialog with the builder, stores the result in the static alertDialog field, and the "OKAY" click listener calls alertDialog.dismiss() on that field. Because the field is static and reassigned on every call, if two alerts are shown in succession, the first dialog's button dismisses whichever dialog was created last. The static field also keeps the last dialog, and the Context it was built with, reachable after the screen goes away.

The fix is to make the dialog a local variable and have the listener dismiss the DialogInterface it is handed in onClick. That argument is always the dialog whose button was pressed, so no shared reference is needed, and the static field can be dropped. Other code in the project may read Utilities.alertDialog, so that still needs a look. A test should show two alerts back to back and check that pressing OKAY on each closes only that one.